Callers of MetaIndex.getValue and SerializationUtils.cloneBySerialization still cast the result to ProjectConfiguration, even though those methods can return the requested type directly. The casts are noise and hide mistakes from the compiler. Remove them wherever a typed result is available.

Right now ProjectCreationService reads the configuration through projectMetaIndex.getValue(ProjectConfiguration.class) and casts the result to ProjectConfiguration. It also clones the incoming configuration with SerializationUtils.cloneBySerialization and casts that result back. PreCommitService and GerritAnalysisResultUploadTrigger cast the same getValue call. I expect getValue to return the type it is given through its Class argument, and cloneBySerialization to return its argument's type, probably as generic signatures. That needs a check, because the casts can only be dropped if the signatures really infer ProjectConfiguration. If they don't, removing the casts is a compile error.

I'll just drop the casts and not add local variables or helpers, so behaviour stays the same. The clone is still rebound to the parameter, as the comment says, so the caller's profile name is untouched. Other call sites in the project probably still cast getValue results. I should search for them and clean them up too. No new test is needed. Compiling the project is the real check, and the existing tests for project creation and the pre-commit language lookup should still pass.